The error-rate test in TYAdSdkTest builds its server URL by hand from a loopback address and GameServer.PORT. Every other place takes the server base from shared configuration. This test should use that same base, so it follows any change to where the test server runs.

The last random test in TYAdSdkTest calls init with a URL built from a loopback address, a colon, GameServer.PORT and the "/adbox_errortest/" path. This ties the test to one host and port layout. If the test server is configured to run elsewhere, or its base URL changes, this test quietly points at the wrong place while other code follows the shared setting. Env.SERVER from com.alritra.alonesdk probably holds that shared base URL. I'll import it and build the URL as Env.SERVER plus "adbox_errortest/".

The main edge case is the slash. I'm dropping the leading slash from the path because I assume Env.SERVER already ends with one. That still needs a check, or the URL comes out with a missing or doubled separator. The test expectation stays as it is: after init at error rate 1, the events list should be exactly "initFailed". That assertion shows whether the new URL reaches the error-test endpoint. I'll leave the GameServer import alone, since other tests in the file may still use it.